The food type picker works, but its code is harder to read than it should be. It returns its result with a bare -1 and needs a comment to explain that this means "OK". It creates a list layout manager that is never used. It casts radio button lookups that do not seem to need a cast. I want this tidied up so the screen's intent reads directly from the code, and the class comment should describe the result in the same terms. What the screen does for callers must not change: the same "foodtype" extra, the same result code, and the same grid.

Right now `initRecyclerview` builds a `LinearLayoutManager`, never uses it, and then sets a three-column `GridLayoutManager` on `mRecyclerView`. That local and its import are dead. I'm removing both and keeping the grid setup as it is. In the click listener, both branches that finish the screen call `setResult(-1, intent)`. One of them carries a comment saying -1 is `Activity.RESULT_OK`. Since the class extends `AppCompatActivity`, `RESULT_OK` is already in scope. Using the named constant carries the meaning on its own, so I can drop the comment. I'm also updating the class Javadoc to say RESULT_OK instead of "result -1". Callers checking for `RESULT_OK` get the same value as before.

The two `(RadioButton)helper.getView(R.id.item_choose_food_rb_type)` assignments to `lastChoose` probably don't need the cast. The adapter's holder `getView` is likely generic and infers its return type from the target field. I still need to check that its signature really is generic. If it returns plain `View`, dropping the cast will not compile, and the cast has to stay. I'm not taking on anything else in the listener. The assignments that run after `finish()` and the `lastPos == 0` branch stay as they are, because this change is about readability only.

Nothing outside this class needs to change, because the extra key, the result value and the layout are all the same. If I test it, the test should tap an item and check two things: the activity finishes with `Activity.RESULT_OK`, and "foodtype" holds that item's `typeName`. It should also check that the RecyclerView's layout manager is still a `GridLayoutManager` with a span count of 3.